The font list loader, like the other network loaders, uses unclear single-letter names for the HTTP response type and its methods. It also calls Gson through such names. Nobody can tell what the code does. It should use the real okhttp3 Response and Gson API names so the code reads clearly and can be maintained. Parsing behaviour must stay the same.

In FontLibMission, parseResponse takes an `ag` from package `e`. It reads the body with `h().string()` and deserializes through `GsonUtils.getGson().a(result, getDataType())`. From the way they are used, `ag` is probably the okhttp3 `Response`, `h()` is `body()`, and `a(String, Type)` is Gson's `fromJson`. I'll swap the import to `okhttp3.Response` and use `body().string()` and `fromJson`. Everything around that stays as it is: the try block, the null checks on `baseDataModel` and `getData()`, and the regrouping into a `LinkedHashMap` keyed by font type.

The override signature has to match AsyncDataLoader's abstract parseResponse. That base class therefore has to take `Response` at the same time, and so do FontMission, TemplateFontsMission and the other subclasses. Otherwise the build breaks. GsonUtils.getGson() must really return a Gson, or some type with `fromJson` and `toJson`, and that still needs a check. A test should feed a canned JSON body of font groups and check that the resulting map keeps its keys and their order.